A sign-in link for a country site (a login link carrying an access token on a country host) does not sign the user in. Opening it starts the main screen anew, and the link's token is lost. Country sign-in links should sign in with their token the same way the main site's links already do.

Today MainScreen collects mainViewModel.accessTokenFlow inside a LaunchedEffect and passes each token to TokenRefreshHandler with the nav controller. For a country link, TokenRefreshHandler probably opens the main screen anew, and its syncAndLoad clears the session store for that country. Opening MainScreen again leaves the old composition, so the effect that holds the collector is cancelled before the token is kept. The collector is ended in the middle of its work.

I plan to move this collector out of MainScreen into NavHostContent's Host, beside the NavHost, on the root host. There it lives as long as the host and does not depend on a screen that the handler itself replaces. I get the same activity-scoped MainViewModel there through viewModel() and keep TokenRefreshHandler's arguments as they are. I leave the other PendingTokenSync effects in MainScreen because they are outside this bug. In AppLinksTest I plan to factor the existing test into a helper that takes the URL. A new case for a country host will check that the link's token is kept even when the session store is cleared late.